Every call-case login attempt creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the login finishes. Repeated logins pile up idle threads. Each attempt's thread should be released once its work completes.

Right now doCallCaseLogin builds a fresh executor with Executors.newSingleThreadExecutor() on every call and passes it to executeOnExecutor. Nothing keeps a reference to it, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon core thread, and it probably isn't reclaimed just because the executor becomes unreachable. Each tap on login can therefore leave a thread behind.

I'll hold the executor in a local, submit the CallCaseLogin task, and call shutdown() right after. shutdown() lets the already-submitted login run to completion and only stops the thread accepting new work, so the request isn't cut short. shutdownNow() would interrupt the login, so I won't use it. A shared field executor would also work, but it adds lifecycle handling, and the per-call pattern is simpler here. A test should check that the login still completes and reaches callCaseLoginHandler after shutdown, and that repeated logins don't increase the live thread count.